The itinerary map marker bitmap is built from an inflated layout that is measured incorrectly, so its size comes out wrong or zero. A zero dimension makes bitmap creation throw. Markers should render at their natural content size without crashing.

The marker code inflates MarkerItineraryBinding, sets the drawable on markerImageView, and then calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpec values. Passed as raw ints, they decode into some arbitrary mode and size rather than "wrap content". So the measured width and height are unreliable and can be zero. The existing comment notes that the bitmap takes the measured size and that a zero width or height makes createBitmap throw, so this misuse probably explains the crashes.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which lets the view report its desired size. I considered EXACTLY or AT_MOST, but they would need a known target size, which this code does not have. I'm replacing the ViewGroup import with View. A test should confirm that the measured dimensions are positive and that the bitmap matches them.